The athlete comparison view model, along with several presenters and factories nearby, does not compile. It passes named arguments that the view model classes it builds do not declare. It also matches scored athletes on a property the scored entries do not have, and one side of the comparison has no proper model type. The comparison card, the scored-athletes list and the athlete card therefore cannot be built or shown. These call sites need to line up with the real constructors and data so the screens build again and show the same names, scores, prefixes, colours and icons as they are meant to.

Right now `AthleteComparisonViewModel` fills `comparison` from a `buildList` holding exactly two entries, one per selected athlete. For each slot it looks through `scoredAthletes?.athletes` for the entry whose id equals `firstAthlete?.id` or `secondAthlete?.id`. It keeps that entry only when the matching `firstLanroTro` or `secondLanroTro` is non-null, and then merges name and score from the scored entry with id and `minimumToValue` from the info. It then maps both entries into `SelectedAthletesViewModel` and wraps them in `CompareAthletesCardViewModel` only when both sides exist. Otherwise it leaves the card null.

None of that compiles. The lambda compares against `it.athleteId`, but the scored entries probably expose their identifier as `id`. The named arguments passed to `SelectedAthletesViewModel` do not exist on its constructor: `name`, `clubName`, `positionAbbreviation`, `photoUrl`, `minimumToValue`, `score`, `partialValorization`, `partialValorizationPrefix`, `partialValorizationColor` and `partialValorizationDrawable`. The constructor takes `nameAthlete`, `clubNameAthlete`, `positionAbbreviationAthlete`, `athletePhotoUrl`, `minimumToValueAthlete`, `scoreAthlete`, `partialValorizationAthlete`, `partialValorizationSymbol`, `scoreColorAthlete1ResId` and `valuationIndicatorAthlete1ResId`, while `athleteId` stays as it is. The card takes `athleteOne` and `athleteTwo`, not `firstAthlete` and `secondAthlete`. The entries being added also need a concrete type. Without one, `buildList` has nothing to infer an element type from, because every element is nullable and built inside a chain of `let` calls.

I'll add a small `CompareAthlete` data class in `athletecompareentity`. It has name, athleteId, club, position, photo, minimumToValue, score and partialValorization, with every field nullable except name and athleteId. I'll also give `buildList<CompareAthlete?>` an explicit type argument. The other option is to rename the view model's constructor parameters to match the call site. I'm not doing that because those classes are shared, and the same mismatch appears in `FenmeLixPresenter`, `AthleteItemFactory` and `AthleteCardPresenter`, which use `FenmeLixViewModel`, `SubstitutePartialsViewModel` and `PriceViewModel`. It is more consistent to fix every caller against the real signatures. That includes `FenmeLixPresenter` filling the constructor parameters it currently leaves out with neutral defaults, `showAthletes` matching its interface, and `AthleteCardPresenter` exposing `getObservable()` the way `AthleteCardController` expects. I'm unsure why the two colour and indicator parameters carry "Athlete1" in their names. Both slots use the same class, though, so both pass them under those names.

The value logic must stay exactly as it is. A null `partialValorization` gives an empty prefix, drawable 0 and a long dash after the leading space. A value of 0.0 counts as positive, so it gets "+C$" and drawable 2131231670. A null score falls back to 0.0, so it takes the zero colour 2131099740, and a positive score gets 2131099741. `positionAbbreviation` is uppercased and numbers go through `formatDecimal`. The takeIf checks keep a slot null when the scored entry is found but its info is missing, and one null slot is enough to leave the whole card null. `athletes.last()` still relies on the list always holding two entries.

Beyond this file, I still need to check where `CompareAthlete` gets used elsewhere, and that the scored-athlete model really does expose `id`.

A test should feed scored athletes and infos for both ids and check that the card's `athleteOne` and `athleteTwo` carry the expected name, formatted score, minimum, uppercased position and prefix. It should also check that a missing scored match or a missing info on either side leaves `comparison` null. The boundary values need pinning down too: score 0.0 and a null score should give the zero colour, and a partial valorization of 0.0 should give "+C$" with the positive drawable, while a null one gives an empty prefix, drawable 0 and the long-dash text.